The welcome-back screen code is hard to read and maintain because its signatures and locals use unclear short type names such as bw0, oa4, ag4, dd6, yb7 and h41. These names say nothing about what the values are. It also pulls drawables from the com.synelin.ui_resources_stoic resource class, which should now come from com.synelin.stoic. I want the screen written against the ordinary Compose, lifecycle and Kotlin types, with the same behaviour: the same animation, layout, callbacks and view-model resolution. It should also match the other screens getting the same treatment, such as the lock and meditation-chime settings screens.

Right now WelcomeBackAnimation, WelcomeBackContent and WelcomeBackScreen take a bw0 for the composer and cast it straight to hk2. The modifier parameter is an oa4. Remembered state is typed as ag4 and the animated float as dd6. The remember sentinel is compared against aw0.a, typed os6. On the view-model path, the owner is a yb7 and the factory is an mq2. The extras are an h41, taken from np2.e() when the owner is an np2 and from f41.b otherwise. None of these names explains its role. From how each is used, they are probably Composer, Modifier, MutableState, State, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. The companion la4.b is probably Modifier.Companion. The effect cast xi2 is probably Function2, with b47.a as Unit.INSTANCE. The measure policy n24 is probably MeasurePolicy and the local map p05 is probably CompositionLocalMap.

My plan is to keep every call and argument the same and change only how the types are named. The parameters become Modifier and Composer. The locals become MutableState, State, MeasurePolicy and CompositionLocalMap. Key values like 323658656, 3136 and 805306416 stay as they are, and so do the dirty-bit checks. Two spots need more than a rename. The empty sentinel becomes Composer.Companion.getEmpty() held as a plain Object. The extras branch becomes an instanceof check on HasDefaultViewModelProviderFactory that calls getDefaultViewModelCreationExtras(). Both must keep their current meaning. The == identity check must still match the value L() returns on a first pass. The fallback must stay f41.b. If either changed, floatingUp and the effect lambda would be rebuilt on every pass, or the view model would get different extras.

I considered keeping the direct (hk2) cast. Once the parameter is the public Composer type, though, hk2.of(composer) states the conversion more clearly. I still need to check that hk2.of exists and returns the same instance a cast would. The other screens in this batch, LockScreen and MeditationChimesSettingsScreen, use the same pattern, so this screen should match them.

For the clouds image I will write the modifier chain with then in place of h, which is probably the same combinator under its usual name. The birds and balloon chains still call h. I need to confirm the two are equivalent, or the clouds would stop filling the container through fillElement. The drawable import moves to com.synelin.stoic.R$drawable. I have to confirm that opening_greeting_clouds and opening_greeting_birds, and the balloon drawable, exist under that class. The settings screen in this batch imports R$string from the same package. Some comments still mention aw0.a, la4.b and np2. They should probably be updated to the new names so they don't mislead. The import list ends up with Modifier imported twice. Java accepts a repeated single-type import of the same type, but I would rather tidy it.

Edge cases stay as they are. A missing ViewModelStoreOwner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any restart lambda is set. The skip path with (changed & 1) set and y() false still calls R() and keeps the passed-in view model. The balloon still targets -10 or 10 depending on floatingUp, using the same 1000 and RepeatMode.Reverse spec.

Tests should check the following. The module compiles against the new types. WelcomeBackScreen resolves a WelcomeBackViewModel both from an owner that implements HasDefaultViewModelProviderFactory and from one that doesn't. The continue and close callbacks reach continueClick and closeClick. floatingUp and the effect lambda survive recomposition. The three images render with their tints and fill the 250-high box.